The UI library's widgets look up their theme attributes, styleables, colours and view ids through a hand-maintained AppResources indirection, not through the library's generated R class. These lookups should come straight from R, so that each id always matches what the resource files declare and nothing can drift.

FIREDialogView reads its clamp bounds in the constructor with ThemeAttrs.resolveDimensionAttr, passing AppResources.MiscRes.fire_dialog_min_width and fire_dialog_max_width. That extra layer has to be kept in step with the declared attrs by hand. The keyboard views and FIRERoundButton use the same pattern through its StyleableRes, ColorRes and IdRes groups. I want every one of these lookups to use com.elnolin.lib.ui.R. The dialog widths become R.attr entries, styleables become R.styleable, colours become R.color, and view ids become R.id. I'm changing every caller at once, not leaving AppResources as a pass-through, so that no mix of the two remains.

Behaviour should not change. A max width of 0 or less still turns off the upper clamp in onMeasure. I still need to check that each attr, colour and id really exists under R with the same name. I also need to check whether AppResources has any callers left. A test should inflate FIREDialogView under a theme that sets both widths and confirm that measuring still clamps, and that a non-positive max leaves the width unclamped.